Several local variable and parameter names across the weather UI code are misleading. In UIUtils, getFrogCharacterBitmap stores a drawable resource id in `frogImage`. The getWeatherIconAsBitmap overloads call an int resource id `rawBitmap` or `rawBitmapId`, as if it were a bitmap. Widget providers, the wind adapter and the weather-shot activity have the same problem. Names such as `from`, `day` for an hourly entry, and `getWeather` for a value are used. Readers misjudge what these values hold. Names should describe the value's real meaning, with no change in behaviour.

In UIUtils, getFrogCharacterBitmap takes an int from getFrogCharacterImageId and passes it to BitmapFactory.decodeResource with inSampleSize 2. The variable holding it is called `frogImage`, which sounds like an image rather than an id. The getWeatherIconAsBitmap overloads work the same way. The int from getWeatherIcon is called `rawBitmap`, and the int overload's parameter is `rawBitmapId`. The value is a drawable resource id, not raw bitmap data. I'll rename these to `frogImageId` and `iconResId`. That puts "id" in the name and matches how decodeResource consumes the value. I'm renaming rather than changing types or wrapping anything, because the logic is fine and only the names mislead.

Renaming the public parameter of getWeatherIconAsBitmap(int, Context) doesn't affect callers in Java, so no call sites need edits. I'm leaving the stray ContextCompat.getColor call in the ImmutableWeather overload exactly as it is. This pass changes names only.

The same cleanup applies elsewhere. In the Google-style widget providers, `from` becomes `cachedTodayJson`, because it is the cached JSON string handed to parseWidgetJson. `imageForResId` becomes `frogImageResId`. In WindRecyclerAdapterSingleDay, `day` becomes `currentHour`, because it comes from hourlyWeather. In WeatherShotActivity, `getWeather` becomes `immutableWeather`. Every use must be renamed in step so each method still compiles. No new tests are needed beyond confirming the build and that existing behaviour holds. The frog bitmap should still decode at half size and resize to 100x100 when requested. The widget should still return early on an empty cache.